When the user-center item's avatar image fails to load (for example a bad URL or no network), the account name never updates. The view keeps the old label, which can show a stale name after logout or leave the name missing after login. On a failed load the item should still show the error avatar and the correct name.

The avatar request builder sets an error drawable of R.drawable.personal_avatar and a circle-crop transform. It loads into a SimpleTarget<Bitmap> that overrides only onResourceReady. That callback is the only place nameView is updated: it sets "我的账号" when UserManager has no user info or userInfoResp is null, and userInfoResp.name otherwise. The comment says the name changes only inside this callback. So when Glide fails, nothing updates the name. Because the target is custom, the error drawable is probably never placed on avatarView either, since SimpleTarget's default failure handling likely does nothing.

I'll override onLoadFailed(Drawable errorDrawable) so it sets the error drawable on avatarView and runs the same name check as the success path. I'll also update the comment to say "these callbacks". Moving the name update outside the target would break the intended coupling of name and image, and it would skip the recheck of the current user at callback time. The duplicated name check could be pulled into a helper, but it is small. A test should cover load failure with a logged-in user (real name), after logout (default label), and with a null errorDrawable.